The binding class for the bid/ask show-type view looks up its child views through a helper that is not the standard AndroidX view-binding utility. Its siblings in the same package resolve lookups through several differently named helpers, which makes them inconsistent. The class also has no way to inflate the layout into a parent container the way standard view bindings allow. It should look up its views through the standard AndroidX helper and offer the usual parent-aware inflate, so callers such as adapters and containers can use it like any other view binding.

Right now the binding imports `common.ScopeQualifier` and calls its `findChildViewById` for each of the three required images: `imgShowAsks`, `imgShowBids` and `imgShowVertical`. Its sibling binding classes pull the same-named helper from different packages (`helpers`, `a0`, `util`), and a few also implement non-standard interfaces. That mix is the problem. I want every binding in this package to go through `androidx.viewbinding.ViewBindings`, so I'm switching the import here and at the three call sites.

The lookup order stays as it is, and so does the labelled `missingId` block that breaks at the first absent view. Field names still differ from their ids, as the comment explains. The class already implements `ViewBinding`, so that part needs no change. The only inflate is the single-argument one, which inflates with a null parent, so layout params from the XML root are lost. I'm adding the conventional three-argument `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates with `attachToParent` set to false so the parent supplies layout params, adds the root to the parent itself only when asked, and then hands off to `bind`. That keeps validation in one place. I could have passed the flag straight through to `inflate`, but then it would return the parent rather than the layout root, and the cast in `bind` would break. A null parent with the flag set to true would throw when adding the view, which is the same contract the standard generated bindings have.

The sibling bindings need the same import swap and the same new overload. A test should check three things: binding a valid layout succeeds, a missing `imgShowBids` reports that id, and the three-argument inflate attaches the root only when the flag is true.